The Epoxy model for the large link button binds one ButtonDataModel, but it only checks whether that model is null or not. Two list items holding different non-null button data compare as equal. When the data changes but stays non-null, the diffing treats the item as unchanged and the new data is never bound, so the button keeps showing stale text or state. Equality and the partial rebind should react to real changes in the button data, so updates show on screen. Listener checks and hashing can stay as they are.

Right now `equals` in `ButtonLinkLargeBindingModel_` compares every listener field and the `model` field the same way: it only looks at whether each side is null. The diff-aware `setDataBindingVariables(binding, previousModel)` path, when the previous model is of the same class, calls `binding.setVariable(BR.model, model)` only when the nullness of `model` differs. Together these mean a change from one non-null ButtonDataModel to another is invisible. Epoxy sees the models as equal, and even a forced rebind against the previous model skips setting the variable. That is why updated button data never appears.

The fix is to compare `model` by value in both places. I use `equals`, with the usual null guard: if `model` is non-null, compare it with `!model.equals(that.model)`, and otherwise treat the two as different when `that.model` is non-null. I leave the listeners on the nullness check, because lambdas and listener instances rarely have useful equality. Comparing them by value would make every rebuild look like a change. `hashCode` can also keep recording only whether `model` is null. Equal models still produce equal hashes, so the contract holds, only with more collisions. For this to work, ButtonDataModel probably needs a meaningful `equals`, such as a data class or value type. That still needs checking. With identity equality, every freshly built instance would count as changed and trigger rebinding. I also update the class doc and the comment in the `model(...)` setter so they describe the new rule.

Tests should pin down four cases. Two models holding equal but distinct ButtonDataModel instances are equal and have the same hash. Two models holding unequal non-null data are not equal. Null against non-null is unequal, and null against null is equal. On the partial bind path, `setVariable` for `BR.model` is called when the data differs and not when it is equal.